The home page's region statistics fail when a case has been accepted by an organisation that shares its id with a department. Departments have no region level, so the endpoint breaks. It should return its usual region breakdown and simply not count such cases at any level.

In HomeStatisticsServiceApiImpl the region statistics loop checks each law_progress row against every mechanism. It matches operatorId to the mechanism id by longValue and then switches on m.getRegionLevel(). A department created through addOrUpdateDepartment probably has no region level. When a progress row's operator id equals a department's id, the switch gets a null String, which throws. That takes down /home/getRegionStatistics. The fix is to require a non-null region level alongside the id match, so such a row counts at no level, the same as any unrecognised level already does. I prefer this to defaulting the level to something, because a department doesn't belong to any region tier.

The test in StatisticsFileTest should create a department under the test mechanism and insert an ACCEPTED CASE_PROGRESS row whose operator_id is that department's id. It should then assert that getRegionStatistics still returns its three entries, and the other home statistics calls that follow should keep working.